HealthReminderDialog gives its default title, its default message and its sheet theme as raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The defaults should point to the named string and style resources, so the dialog stays correct and readable across builds.

Right now HealthReminderDialog's constructor defaults titleRes and messageRes to the literal integers 2131887062 and 2131886436. It passes 2131952000 as the theme to EdgeToEdgeBottomSheet. Those numbers only hold for one particular generated R class. Any new resource or reordering can shift them, and then the dialog shows the wrong text or theme with no compile error. I'm replacing them with R.string.health_reminder_title, R.string.health_reminder_message and R.style.FeedbackSheet, which means importing the app's R class from bloodpressure.bloodpressureapp.bloodpressuretracker.

The same literal 2131952000 is used by FeedbackDialog, AiChatFaqDialog and TimePickerDialog. I'm switching them to R.style.FeedbackSheet in the same pass, along with TimePickerDialog's font and string IDs, so the sheets keep one shared theme. Callers that pass their own titleRes or messageRes are unaffected. @JvmOverloads still produces the same overloads.

I still need to confirm that the named resources are the ones the old numbers pointed to. A test should build the dialog with its defaults and check the rendered title, message and theme.